Tests across the mod declare their player as a custom test-only player type and read its recorded chat messages and sent payloads straight off public fields on that type. This ties every test to a bespoke subclass instead of the real server player the game code works with. The tests should hold a plain ServerPlayer from the test world helper, and read what was said to or sent to that player through the helper. That way the test player is typed and used like the real thing, while the SCP machine, reader, door, command and network tests keep checking the same messages and payloads.

Right now this test class declares its field as TestWorld.Player. The 914 assertion reads the last entry of player.messages. The 294 and 261 checks look at indices 0 and 1 of the same list. Sibling tests like ModNetworkTest and ReaderAndFuseToolsTest also read player.sent to inspect outgoing payloads. So the nested Player type exists mostly to carry two recording lists. Because of that, every test depends on that subclass's shape rather than on ServerPlayer, which is what useItemOn and the event handlers actually receive.

I want TestWorld.player(level) to be usable as a plain ServerPlayer. The recorded data should be reachable through static accessors on the helper, TestWorld.messages(player) and TestWorld.sent(player). The other option is to keep the subclass and only widen the declared type. But then every test would still cast back to reach the fields, which defeats the point. With accessors keyed by the player, the helper decides how recording happens and tests never touch internals. I will have to change the helper itself too, and that part still needs a look. The accessors must return the same live, ordered list that recording appends to, because tests index by position (get(0), get(1), last element) and call contains, stream and toString for failure text. Repeated calls within one assertion have to see the same contents.

The change has to reach every test that declares TestWorld.Player or reads .messages or .sent: this class, ReaderAndFuseToolsTest, ConsumablesTest, ScpCommandTest, HeavyDoorAccessTest, ModNetworkTest, and probably others. Each needs the ServerPlayer import. I am not changing any assertion values. The existing tests already pin the behaviour, and the main risk is the ordering of messages. For example, the 261 test expects the coin message first and a different message second, so the accessor must keep insertion order exactly.